The Arabic explore-items adapter has two Activity fields that drift apart. A public static `activity` is never set by the adapter, so anything reading it gets null or another screen's value. A private `mActivity` is what binding actually uses. The adapter should keep one Activity reference per instance: the one given to its constructor. It should be public, so it can be read from an instance, and it should be used for Glide loads and for badge drawables. The static holder goes away, so it cannot tie one adapter's screen to another or mislead readers.

Right now `ExploreItemAdapterArabic` declares `public static Activity activity`, and its doc comment admits the field is never assigned. The constructor stores the passed Activity in a private `mActivity`. `onBindViewHolder` uses that field for `Glide.with(...)` and for the `getResources().getDrawable(...)` calls that pick the `icon_new_dashboard` or `icon_export_latest` badge. So the public field and the one that does the work are different. Code reaching for the public one sees a value this adapter never wrote, and a static Activity shared across instances is also a place where a stale screen can linger.

I'd rather fold the two into a single field than keep `mActivity` and delete the static one. The public name `activity` is the one outside code is likely to know. Making it an instance field set in the constructor gives that name a real, per-adapter value. I'll remove `mActivity` entirely and point the Glide call and both drawable lookups at `activity`, so there is one source of truth. I'll also rewrite the comment to say what the field now is. `LikeAdapter` is getting the same treatment with its `ownerActivity`, so the adapters stay consistent. The `storeCategoryAdapterSub` and `storeCategoryClassesSub` statics are left as they are.

Any existing `ExploreItemAdapterArabic.activity` reference through the class stops compiling once the field is non-static. Callers probably need to hold the adapter instance instead, and I still need to search the project for such uses. The badge rules stay as they are: isNew wins over isComingSoon, and only the exact string "true" turns a badge on. A test should check that two adapters built with different Activities each report their own `activity`. It should also pin down that binding an item with isNew "true" still shows `linear_new` with the new-dashboard badge.